In the Bridge pattern diagram (Puente), the dashed unidirectional association from Cliente to Abstraccion does not reliably set up its segmented line. The following call works on whatever `arco` last held, not on this association. The link should initialise its own geometry so the diagram draws correctly.

Right now the Cliente–Abstraccion association is built with a `FabricaDeAsociacionUnidireccional` that uses "RectaSegmentada". The result of `crearRelacion` is thrown away. The next line then casts `arco.getImplementadorDeRecta()` to `RectaSegmentada` and calls `inicializarCalculosConLosPuntosInicialYFinal()`. Since `arco` is never set from this call, that line acts on some earlier value, probably a previously created edge or an unset field. So this association's start and end points are never computed, or the wrong edge gets recalculated, and the cast may fail if that edge has a different line type.

The smallest fix is to assign the return value of `crearRelacion` to `arco`, so the cast and the initialisation run on the edge just built. I'd rather keep the existing `arco` field than add a new local, because the same pattern shows up in Comando, which needs the identical fix. The other `crearRelacion` calls in this class still need a look for the same slip. A test should build the Puente diagram and check that the Cliente→Abstraccion edge has its segmented-line calculations set up from its own start and end points.